The bonus request type in app.bonus.model has an unclear name, PrisaTraRequestDto, and so does its companion entry type. Readers cannot tell what it holds. It should carry a descriptive bonus-entry name across the data layer, service and UI code. Behaviour must stay exactly the same.

BonusDataSourceImpl currently takes a PrisaTraRequestDto in create and update and passes it unchanged, together with sendSms and the continuation, to networkSource. The name says nothing about what the object carries: a staff id, an amount, a description, a text date and an optional cycle for a bonus. I am renaming the model itself, its Parcelable creator and the entry DTO, so this class has to follow. That means the import and both method signatures switch to BonusEntryRequestDto while the method bodies stay as they are. Renaming at the source is better than adding an alias, because an alias would leave two names in use for one type.

The BonusDataSource interface probably declares these same signatures, so it must change in step. So must BonusRemoteSource, the response-call classes, BonusService and the click listener. PrisaTraFragment and its getPrisaTra keep their names for now. The rename touches nothing that is sent over the wire: the body parameter in BonusService and the @SerializedName fields keep their names. The JSON should therefore stay the same. The tests I care about are compilation, plus a check that create and update still delegate with the same arguments.